Every screen that uploads media has its upload URL typed in by hand, and the copies no longer agree. The album screen points at one host, the account-edit screen at another, and the news screen uses https where the others use http. Uploads should all go to one consistently configured server, so that changing the server means changing it in a single place.

CreateAlbumActivity builds UploadTask twice and opens an HttpURLConnection once, each time with a string literal. Two of these are the album upload endpoint and one is the single-file endpoint for the thumbnail. EditAccountActivity and CreateNewsActivity carry their own literal single-file URLs. Those differ from the album screen's copies in host, and in the news screen's case also in scheme. The root cause is plain duplication: nothing ties these strings together, so they drifted apart.

I considered a strings resource or a per-activity constant, but the code already offers a better home. BaseActivity creates an AppWS instance for the web-service client, so I'll put ALBUM_UPLOAD_URL and ONE_UPLOAD_URL on AppWS as static constants and import AppWS wherever a literal was used. Those values may not match every old literal, and the news screen's old https scheme is the one most likely to differ, so its uploads need checking against the server. I also need to search the rest of the project for other hardcoded upload URLs. A test should confirm that the album, thumbnail, account and news uploads each hit the intended constant, and that both upload paths in CreateAlbumActivity still reach the album endpoint.